The service classes all hard-code the channel value "1001", and the login call also hard-codes its loginType "52". The success code "0" is likewise repeated as a literal where results are checked. These values should live in one shared place, so changing a channel or login type means a single edit rather than hunting through every request builder.

LoginService builds its request with literal strings. It sends loginType "52" and channel "1001", next to a comment noting these are the same fixed values on every login. The same "1001" channel literal is repeated across FindService, SettingService, BindCIDService, StartPagerService, ShareService, CenterMenuService, BindChannelService, RegisterService and UpdateService (there as downloadChannel). Success checks compare against "0" inline. I'll reference shared values in the common Constant class instead. A build-time config or resource could also hold them, but these are plain request parameters, and a static constant keeps call sites simple.

The values must stay exactly "52" and "1001", so requests on the wire don't change. FindService's busCode is also "1001", but it is a separate parameter with its own meaning, so I leave it literal rather than tie it to channel. Each touched file needs the Constant import. A test should assert that the login parameters still carry loginType "52" and channel "1001".